In the multi-account selector, an account card with no usable card art can still show the picture from whatever account was last bound to that recycled view. That shows the wrong card art. Such cards should show an empty image instead.

In bindCard, a thumbnail starting with "http" goes straight to ImageLoader.load2. Any other value, including an empty one, is looked up as a banner under "account_page_card_art" through findBannerOrDefault. When no banner comes back, or the banner has no image URL, the method returns without touching holder.image. Card view holders are recycled, so in those cases the ImageView keeps the drawable from the previous account. That is the stale image users see.

My fix is to clear the image with setImageDrawable(null) at the start of the non-http branch, before the banner lookup. Every early return then leaves the view empty, and when a banner image does exist it is loaded afterwards as before. Clearing in each return path would also work but is easier to miss later. The http branch is left alone, since the loader sets the image itself. I'll update the doc comment to say the view is left empty. A test should bind a card that has art, then rebind the same holder with an account that has no banner, and check that the image drawable is null.